The indicator code in IndicatorSeries is hard to follow because its local variables and one parameter have opaque names. The RSI code works with u1Points through u5Points, KDJ with k3, k0 and s0, MACD with emaPoints and o3Points, BOLL with calSepChild, and the EMA helper with rawEma. The moving-average-by-key method calls its key volumeKey, even though it selects BST, BSD or BSZ fund-flow fields. Readers cannot check these formulas against the usual indicator definitions. I want the names to say what each series means, with no change to any computed value or to the order of results.

Each method in IndicatorSeries builds one indicator, but the names give no hint of the finance behind them. In the RSI method, each item yields a clamped gain, max(close - previous close, 0), and an absolute change. Both series go through smoothSeries with the period, and their ratio times 100 becomes the output. Yet those five lists are called u1Points through u5Points, and the two closes are close1 and close2. KDJ smooths RSV into k3Points, smooths that into k0Points, and builds s0Points as 3*k3 - 2*k0. Those three are K, D and J, but only someone who already knows the formula can see it. MACD is the same. Its difPoints is well named, but the signal line is emaPoints and the histogram is o3Points.

This is a pure rename. I'll use names that match the textbook terms. For RSI: prevClose, close, gainPoints, changePoints, avgGainPoints, avgChangePoints and rsiPoints. For KDJ: kPoints, dPoints and jPoints. For MACD: deaPoints and macdPoints. In BOLL, calSepChild is the square root of the summed squared deviations over count, so it becomes stdDev. In smoothSeries, rawEma is a constant 1 used as the weight on the new value, so weight describes it better. I'll also rewrite the KDJ Javadoc in K/D/J terms and fix the "first k3" comment.

The parameter volumeKey on movingAverageByKey is the only rename that touches a signature. Its branches compare against "BST", "BSD" and "BSZ" and read bstValue, bsdBuy/bsdSell and bszValue from shapeData. Those are fund-flow fields, not volume, so fundKey fits better. Java callers pass arguments by position, so renaming the parameter breaks nothing. I'll update the Javadoc line about an unknown key still adding a point with y 0 so it uses the new name.

I considered going further: dropping the weight variable, since it's always 1, or pulling the three near-identical window loops in movingAverageByKey into a helper. I'm not doing either here. Removing the multiplier or merging loops can change float evaluation order or null-skipping behaviour, and I want this change to be reviewable as obviously value-preserving. Behaviour stays exactly the same. The first EMA value is still x[0]/period, the first RSI change is still 0 because the first item is compared with itself, and a zero smoothed change still gives 0. Result lists are still added in the same order: DEA then the MACD bars, K then D then J, and one RSI list per parameter.

Other code may still use the old terminology in comments or docs, for example chart renderers that refer to these lists. That probably deserves a look, but nothing outside this file depends on local variable names, so nothing else has to change.

Existing tests should pass untouched. If coverage is thin, I'd pin the documented examples. smoothSeries with period 3 on 6, 9 gives 2 then about 4.33. RSI with period 2 on closes 10, 12, 11 gives 0, 100, 50. I'd also check that kdjLines returns three lists of the same length where J equals 3K - 2D at each index, and that MACD's third list is twice DIF minus DEA. Those checks lock in values and ordering across the rename.